The lottery broadcast struct's display method calls an overload named `a` on JceDisplayer for every field. That name is unclear, and it probably no longer matches the displayer's current API, so these calls may not build or read cleanly. The debug output should be produced the same way as before: the same fields, in the same order, with the same labels. The calls should use the displayer's descriptively named `display` method, consistent with the other lottery structs that are being brought in line at the same time.

Right now `display(StringBuilder, int)` in BSLotteryStartBoardcast builds a JceDisplayer and calls `_ds.a(value, label)` for seventeen fields. The fields run from sEventId through sMutiLangShareContent and mix strings, ints and longs. The method name `a` is opaque. The sibling structs use the same pattern: LotteryEventData, BSLotteryWinnerNotice, BSLotteryEndBoardcast and QueryEventResultRsp. I'm moving all of them onto `display(...)` so every call site refers to one descriptively named overload set on the displayer.

I'm keeping this a pure rename of the method at each call. I'm not restructuring display or generating it by reflection, because the labels and order matter. QueryEventResultRsp even carries a comment that labels must stay in step with field names so debug output matches the struct. So I leave every argument, label string and position exactly as it is. The one thing to check is that JceDisplayer actually provides `display` overloads for every type these fields use: String, int and long here, plus the map and vector overloads the sibling structs need. Overload resolution should then pick the same type-specific path as before. Any other struct that still calls `a` needs a look too, and probably the same edit.

A test should build a BSLotteryStartBoardcast with distinct values in each field and call display into a StringBuilder. It should assert that each label appears with its value, in declaration order from sEventId to sMutiLangShareContent. It should also check that a null or empty string field doesn't break the output. Matching this against output captured before the rename would confirm the behaviour is unchanged.